When the news feed sends back an empty news_info, the What's New tab does not handle it. It should show its normal empty-list hint with no rows. The same should hold for malformed news_info, so a bad server payload never breaks the tab.

Right now `WhatsNewListHelper` reads the news_info string and hands it to Gson as a `List<NewsInfoData>`. For an empty string, Gson's `fromJson` returns null rather than an empty list. The for-each loop then throws a NullPointerException. Only `JSONException` is caught, so the listener probably never gets `onNewsListRequestSuccess` and the screen never settles into its empty state. Malformed news_info raises Gson's `JsonParseException`, which also escapes the catch.

I'll treat a null result as an empty list. I prefer that to checking whether the raw string is empty, because it also covers whitespace and the literal "null". I'll also widen the catch to include `JsonParseException`, so a parse failure still reports whatever list has been built so far. The test serves a payload whose news_info is "" along with empty banner ads, opens the news tab, and waits for `hktdcfair_newslist_empty_view` to become visible. It then checks that the adapter count is 0.